A user who searches for an equity in Market Watch and taps its add button should see the symbol confirmed and then find it in My Watchlist, next to the holdings already there. Today only contracts and indices are checked on this path. The add reads a symbol's expiry, and the stub has sent expiry only for contracts. So nothing shows that an equity, whose master record has no real expiry, can be added at all. This path needs to work and stay covered, because equities are the most common thing users add.

The search helper in this test opens the Market Watch tab and taps icAddMarketWatch. It types into autoCompleteSearchInstrument, then waits until the recycler view has items and the screen shows "NIFTY 50". That wait is fine for the index and contract searches, but an equity search such as "HD" may never put "NIFTY 50" on screen. I'll add a second parameter for the text to wait on, defaulting to "NIFTY 50", so the existing callers keep the same behaviour.

The need comes from how the add works. It reads the symbol's expiry. The stub has sent expiry only for contracts, as the comment in the group test says, so an equity found by search has never been tested on this path. An equity's master record should carry the stub's no-expiry date, and the add will read that date as the expiry. That stub-side data lives elsewhere. Whether the app parses that sentinel cleanly on add still needs a look. The remove test's comment also has to drop "for contracts only", since expiry will no longer be sent for contracts only.

The new test searches "HD" and waits for "HDFCBANK". It taps iconAddScrip on that row and waits for "Symbol added successfully". Then it presses back and waits until the container holds WatchListTabFragment and shows HDFCBANK. It should pin down both that the confirmation appears and that the group afterwards shows RELIANCE as well as HDFCBANK. That way a failed add, or an add that replaces the existing entry, is caught.